The test helpers are scattered across shared view-helper classes. Click gating lives with the view lookups, and text and toast readers sit in FeatureViews even though the booking screens are the ones that use them. Each helper should sit with the code it belongs to, so tests say clearly where their helpers come from.

Right now this test statically imports allowClicks, text and toast from FeatureViews, next to click, row and tap. allowClicks is about letting clicks go through during a test run, which fits ServerTestBase better, since that class already owns waitFor. The text and toast readers, like launcher (which FamilyDoctorViews currently defines), belong with the booking helpers in BookingViews. I am moving them there and keeping click, row and tap in FeatureViews rather than emptying that class, because those are generic view interactions.

In this file only the import lines change. Call sites stay as they are because the static imports keep the same simple names. Every other test that imports these helpers needs the same repointing. FamilyDoctorViews.toastSays has to call BookingViews.toast, and its launcher copy goes away. The existing tests compiling and passing unchanged is the check that the signatures and behaviour carried over intact.